The ViCare thermostat settings screen still sits on the older view-binding fragment base, while the other settings screens are moving to the presenter-typed binding fragment base. This leaves it outside the shared lifecycle and binding hooks and keeps its presenter untyped. It should run on the same base as its siblings, with its presenter known as a ViCare thermostat presenter, and look and behave as it does today.

Today ViCareThermostatFragment extends ViewBindingFragment and implements ThermostatViewContract. It inflates FragmentSettingsVicareThermostatBinding in createBinding and wires the toolbar and the rest of the UI in onBind. Its presenter comes from a DoubleCheck-wrapped ThermostatPresenterFactory, and get() returns it without a concrete type. BackNavigationFragment and other hosts already build on BindingFragment4<P, B>, with B now bounded by androidx ViewBinding. So I move this fragment onto BindingFragment4<ViCareThermostatPresenter, ViewBinding>. I keep ViewBinding as the binding type and do not narrow it to the generated class, because that keeps the body of onBind unchanged. The existing cast to FragmentSettingsVicareThermostatBinding still holds, since the inflate hook always returns that type.

The hooks are renamed to match the base: createBinding becomes inflateBinding and onBind becomes onBindBinding, with the same parameters. The factory's get() has to be cast to ViCareThermostatPresenter to satisfy the type parameter. That cast only holds if the factory, built with index 1, really produces that presenter, and I still need to check that. A test should open the screen and confirm the binding inflates, the toolbar navigation click works, and the presenter is resolved without a ClassCastException.